The surah reader screen no longer works with the audio service and the ayah list adapter it depends on. It refers to playlist, index, preparation, duration and position members under names the service does not use, so the screen does not build. Its play-button listener is an anonymous class, but the adapter casts its listener to a specific nested SurahView listener type, which would fail at runtime even if the code built. Tapping a row's play button should play that ayah, and tapping a row's content should toggle the bars. Playback, seeking, progress display and previous-track wrapping should behave as they do today.

Right now SurahView talks to AudioService through trackList, index, prepareAudio, getDur and getPosn. It reads each ayah's file path from the path field of the audioList entries. The service and the list item type use other names for these, so every call site here is a compile error. That covers the binding callback, the list refresh on resume, playAyah, the MediaController getters, the seek bar updater and onPrevClick. The new names should be playlist, currentIndex, prepareTrack, getDuration and getPosition, and the ayah path comes from the entry's note field. I'm only renaming. The callers keep the same logic, so behaviour should not change. The name note is odd for a file path, so I still want to check that this field really holds the path and not some other text.

The bigger problem is the ayah listener. AyahActionListener is now a marker interface with no methods, so the anonymous class's @Override on onAyahClick does not compile. AyahListAdapter also casts its listener straight to SurahView.SurahViewListener and reads its surahView field, for example in onContentClick to call toggleBarsVisibility. An anonymous class can never pass that cast. I could add onAyahClick back to the interface and use it through the interface. But the adapter already depends on the concrete class and needs the activity reference as well as the click method. So I'll add a public static nested SurahViewListener that implements the interface, holds a public final surahView, and sends onAyahClick to the existing static playAyah. The adapter is built with new SurahViewListener(this), and the rest of the constructor call stays as it is.

I am keeping playAyah static and its Bismillah check as they are. Index 0 maps to the shared Bismillah file when it exists, unless surahNumber is 8, and the early returns for missing files also stay. The comment in playAyah still says the service plays from "trackList", so I'll update the wording to match the new field. The point it makes still holds: ayahIndex is a position in the list, not an ayah number.

Some edge cases need care. onPrevClick decrements currentIndex and wraps to playlist.size() - 1 when the result is below zero. With an empty playlist that gives -1, and prepareTrack would then fail. That risk exists today too, so I'm only carrying it over, not fixing it. The updater compares lastPlayedIndex against currentIndex to decide when to auto-scroll, so the new index field has to mean the same thing the old one did. The seek bar maximum comes from getDuration in milliseconds, and the label shows whole seconds after dividing by 1000.

Elsewhere, the adapter now passes the clicked View to toggleBarsVisibility instead of barsVisible. I need to check that the activity's toggleBarsVisibility takes a View. The layout listener now reads swipeIndexer and writes indexerHeight and indexerWidth, so those fields have to exist on this activity under those names. I should also confirm that the service really exposes playlist, currentIndex, prepareTrack, getDuration and getPosition as public members.

For tests, tapping the play button on row N should set the service's currentIndex to N and start playback. Tapping row content should reach toggleBarsVisibility without a ClassCastException. onPrevClick at index 0 should wrap to the last playlist entry. While a track plays, the seek bar maximum should equal getDuration(), and the position label should show zero-padded minutes and seconds; for example, 125000 ms shows as 02:05.